In the singlemodel SimpleDictionaryServiceImpl, the String overloads of getAllCodes, getChildCodes and getCodeInfoByTypeAndCode resolve the type code first. They pass the result on unchanged even when the code matches no type, so an unknown type code reaches the typed overload with nothing behind it. An unknown type code should behave like an ordinary miss: the list lookups should return an empty list and the single-entry lookup should return null. Callers can then treat bad codes as "nothing found".

Each String overload calls getCodeTypeByCode and forwards whatever it returns to the overload that takes the type object C. The current Javadoc says this directly: whatever getCodeType returns for an unknown code is passed on unchanged. If that is null, the typed overload receives a null type. It probably either fails or builds a query with a null restriction. I haven't traced what the typed versions or their DAOs do with a null C, and I'd rather not depend on it. Guarding at the String entry point makes the outcome independent of that, and it leaves the typed overloads alone for callers who already hold a valid type.

The plan is to store the resolved type in a local. If it is null, getAllCodes and getChildCodes return a new mutable ArrayList, and getCodeInfoByTypeAndCode returns null. Otherwise they delegate as they do now. I'll reword the Javadoc on getAllCodes to say that an unknown code finds no entries, and add the java.util.ArrayList import. Returning a fresh ArrayList rather than a shared immutable empty list keeps callers that add to the result working.

Tests should check that each of the three methods, called with a type code that doesn't exist, returns an empty list or null and doesn't throw. They should also check that a known code still returns its entries, including children under a given parent. The other String-based methods in this class probably deserve a look for the same pattern.